The sign-in code has several copies of the same helpers spread over different packages, each with its own method names for building the error detail code and for string checks. The controller, the OIDC manager and the error-info code should all use one formatter and one string helper. Then a detail code such as "030005" is built the same way everywhere, and the duplicate copies can be dropped.

AuthController guards its entry points with the busy flag. Starting a task while one runs, initializing while busy, and logging out while busy each produce a LoginResult with status 5. A task that does start produces status 0. Each of these paths calls CodeFormatter.log from the logging package with a system code, the category "00", the status and an empty detail. OidcManager uses a different CodeFormatter from the format package, with formatCode and joinMessage. The StringUtils helpers live in the text package. Rather than keep those parallel copies and their names in sync, I am moving everything onto formatting.CodeFormatter and util.StringUtils. Other sign-in classes such as OidcManager, the error-info class and the token-exchange task are switching to these classes too.

In AuthController this means changing both imports and calling buildDetailCode at the four sites with the same arguments. Its "%s%s%02d%s" format zero-pads the status, so status 5 gives "05" and status 0 gives "00". buildDetailCode only returns a string, and nothing here uses that string. I want to look separately at whether these paths still need to surface the code. The returned LoginResult values stay exactly as they are. A test should check that buildDetailCode("00", "00", 5, "") gives "000005". It should also check that each guarded entry point returns LoginResult(5, "") while busy, and that a successful start returns (0, "").